The podcast list screens each call the action-bar helper under different, inconsistent names for the same jobs: setting the bar's background, applying the theme and title, refreshing it on start, and naming the app in share text. There is no single shared helper they all agree on, so the screens probably don't build together and their behaviour drifts apart. I want all podcast screens to use one consistent action-bar set-up. Each bar should show its own screen's title, and the "listening to" share fallback should use that same title.

This screen works out its theme id with ActionBarHelper.getThemeId(this) in onCreate. It styles the bar through setupActionBar with themeHelper.getActionBarLogo(this, "list"). In onStart it calls refreshActionBar. When a share has no track text, it falls back to R.string.listening_to with getAppName. The sibling screens do the same jobs under other names: applyBackground with resolve, setBackground with getBackground, refreshTheme, and addMenuItems. The cause is that no single helper contract exists, so each screen has grown its own spelling.

I'm settling on one helper. A screen's theme id is the index of its activity in the manifest, found by class name, so getThemeId now takes getClass().getName(). The title is that activity's label, and it falls back to app_name when the id is -1 or out of range. That means the share fallback can use getTitle and read the same as the bar title. Styling goes through applyActionBarStyle with themeHelper.getThemeValue(this, "list"), which returns a drawable id and skips the background when it is 0. For onStart I'm reusing applyTheme rather than keeping a separate refresh call. It already tolerates a null bar, and setting the title again is harmless.

The two sibling screens get the same treatment, including inflateCommonMenu in their options menus. I still need to check whether this screen calls any other old helper names, such as the menu one, outside these spots.

Tests should pin down four things. getThemeId returns the manifest index, or -1 for an undeclared class. getTitle returns the activity label, or the app name for -1. The share fallback text uses that title. applyTheme with a null bar does nothing.